The pull-to-refresh listeners in this fragment and many others implement an interface called `PullToRefreshBase.h`, with callbacks named `a` and `b`. Nobody can tell which direction each one handles without reading comments. The listeners should use the readable interface name and direction-specific callback names, so the code explains itself and matches the list library's API.

Right now the copy-user fragment attaches an anonymous `PullToRefreshBase.h<ListView>` to the list. Its two overrides, `a` and `b`, both just call `listView.onRefreshComplete()`, because the list lives only in memory and has nothing to reload. There is no clue to which callback is the pull-down one, not even in the nearby comment, and similar comments elsewhere refer to "a" and "b" by letter. I want the listener typed as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so the direction is in the method name. Behaviour stays identical: both directions still only end the refresh indicator.

This is a mechanical rename repeated across every screen that uses the pattern, such as the leave-manage copy-user fragment, the course, message and topic lists, and the leave-message activity. It only compiles if the pull-to-refresh library really exposes these names, so I need to check that first. Some comments mentioning "a"/"b" probably need rewording too. A test should confirm that each pull direction still reaches the same handler as before.